YJLoginManager still relies on older helpers for the clock, token refresh, WebView login state, the shared token store and the cookie-issuing intent. The rest of the SDK has moved to its newer equivalents, so the manager needs to follow. The session check is also wrong. `hasValidSession` compares the ID-token expiry against the current time in milliseconds, while the expiry is judged in seconds. A token can therefore be reported as expired, or as valid, at the wrong moment. The manager should use the same time source and components as the rest of the SDK, with every time value in seconds.

The manager reads the time through `TimeUtil`. `hasValidSession` calls `nowMillis()`, while the logout-time write and the elapsed-seconds query call `nowSeconds()`. The manager gets the token store from `L5.SharedDataStore`, refreshes through a `TokenRefreshClient`, and reads WebView login state from the singleton `LoginStatusHolder.Companion.getInstance(context)`. The cookie intent comes from `IssueCookieActivity.Companion`. The oddest case is `hasValidSession`: it hands a millisecond value to `TokenExpiry.isIdTokenExpired`, which probably compares against an expiry stored in epoch seconds. The store keeps access-token expirations in epoch seconds, and the existing comment on the logout time warns against mixing the two units.

I want one clock for the whole manager. `Clock.now()` is already used elsewhere: `LoginIntentFactory` subtracts an authorized time from it and compares the result with 180. That only makes sense in seconds. Using it in all three places removes the millis/seconds split rather than patching one call. The comment in `hasValidSession` should then say the expiry is judged against seconds. I keep the method's logic unchanged: a missing `SharedData` still means no session, and `appContext` is still what gets passed on. Before relying on `Clock.now()` for the logout time, I still need to confirm that it really returns seconds.

The other swaps follow the same direction. `SharedDataStore` now lives in `datastore`, and `LogoutInvisibleActivity` already uses it from there. The refresh call passes a `TokenUtil` instead of `TokenRefreshClient`, and a null `clientId` is still passed through unchanged. WebView login state comes from a fresh `WebViewLoginChecker(context)` instead of the holder singleton. I should check that building one per call is cheap and reads the same state. The cookie intent goes through `IssueCookieActivity.IntentFactory.createIntent`, so that activity has to expose it under that name. In the same way, `LoginIntentFactory` now calls `IssueRefreshTokenActivity.createIntent`.

Tests should pin down three things:
- `hasValidSession` returns false once the ID token's expiry (in seconds) has passed, and true just before it.
- The stored last-logout time is in seconds.
- The elapsed-seconds query measures against the same clock.

Beyond those, the refresh path should still forward a null `clientId`, and `isWebViewLoggedIn` should agree with what the checker reports.